The quad-drawing effects depend on two things they shouldn't. The curve rasterizer lives in an unrelated library package under a name that says nothing about what it does. The cancellation flag sits in a separate class from the canvas state it belongs with. This makes the effects hard to read and easy to break. I want both reached through clearly named, project-owned places, with drawing output and cancel behaviour unchanged.

LineQuads fills a four-point `quad` on each pass and hands it, with the `scratch` array, to `a0_2.a`, imported from `androidx.activity`. That call returns a count, and only that many leading `scratch` entries are read and plotted, skipping clipped points. The outer loop runs while `lineIndex < N` and `Cancel.requested` is false.

I'll point the call at `BezierCurve.rasterize` in the `geometry` package and read the flag as `CanvasModel.requested`. Keeping the old name behind a new comment would leave the effects tied to a package that has nothing to do with them. Renaming in place makes the intent readable at every call site. The contract must not move: same arguments, same return count, same "only the first shapeLength entries are valid" rule. Otherwise clipping and colouring would pick up stale scratch points. The constructor's `str` local becomes `name`, purely for clarity; the `EffectParam` arguments stay the same.

The same swap has to happen in RangeQuads, WarpEffect, InterpolatedLines, DotBrush, ScatterEffect and RadiusBrush. RangeQuads also uses `m0_2.b(stride, 2, 3, j)` for an index, which I'll write out as `stride * 2 / 3 + j`. Any remaining users elsewhere still need a look. A test should feed a fixed quad to the rasterizer and pin down the returned count and the points. It should also check that setting the cancel flag stops the LineQuads loop before the next line.